When a user leaves the stream video screen and it is destroyed, the player keeps going in the background. It keeps polling or requesting the stream, and the banner and interstitial ad timers keep firing against a screen that no longer exists. The player, its network activity and the ad timers should all stop when the screen is destroyed. That avoids wasted traffic and stray ad loads. Separately, the adaptive track selection and the data sources should draw on the same bandwidth estimate.

Right now the activity builds a player, a banner handler and an interstitial handler in onCreate, but only when a network is connected. It pauses the player in onPause, and nothing releases anything afterwards. Once the activity is destroyed, the player goes on retrying the stream, and the handlers go on running bannerRunnable and interstitialRunnable, which swap ads out long after the user has left. I'll override onDestroy to release the player with i0, which appears to be the release call on this player type; that still needs a check. It will also remove both runnables from their handlers. Every field stays null when there was no connection, so each call gets a null guard, the same way onPause and onResume already do, and I'll add onDestroy to the comment that explains this.

While I'm in there, the track selector gets a fresh l_2 meter instance, but the data sources report to the static BANDWIDTH_METER. So the adaptive selector never sees any real bandwidth samples. Passing BANDWIDTH_METER to it instead fixes that, and I'll update the comment to match. A test should drive the activity through create and on to destroy with no idle in between, make the stream fail, and check that the request count stops growing. It should then advance the clock a long way and check that the banner reference has not changed.